The API model classes, AccountsMessagesProfileUpdateRequest among them, are built on types with unclear short names from com.google.a.a packages: a base class b_2, a field annotation v whose JSON name goes in an attribute a, and a date-time type p. Nobody can tell what these are, and callers have to use p to set a birthday. The models should use the standard Google API client JSON base class, key annotation and DateTime type. The JSON field names on the wire must not change, so existing servers and clients keep working.

Right now AccountsMessagesProfileUpdateRequest extends b_2. Each field is marked with v, and where the JSON name differs from the field it goes in the attribute, as in v(a ="ad_id") or v(a ="push_channels"). birthday is typed p, and so are getBirthday and the parameter of setBirthday. The class itself works, but the types are opaque, and a caller has to build a p to set a birthday.

I will map each piece onto the google-api-client equivalent. The class will extend GenericJson, every v becomes Key with the same name string (Key("fb_infos"), Key("preferred_timezone") and so on), and a bare v becomes a bare Key, so the field name stays the JSON key. birthday, getBirthday and setBirthday move to DateTime. I could keep the old names and alias them somewhere, but that keeps the confusion and splits the models across two vocabularies. The sibling models get the same treatment, and their boxed Long fields keep a string-encoding annotation, JsonString in place of i. This class has no Long fields, so it needs nothing of that kind. AccountsMessagesSignInFacebookRequest, nested under fbInfos, also has to extend GenericJson, which still needs a check. Changing the birthday type breaks source compatibility for every caller that passes or reads a p, so those call sites need a look too.

The main risk is a typo in a renamed key, which would quietly drop a field from the request. A test should serialize a fully populated request and assert the exact keys ad_id, country_code, fb_infos, phone_number, preferred_language, preferred_timezone and push_channels, plus the bare keys birthday, code, email and name. It should check that birthday serializes as a date-time string. It should also check that unset fields are probably left out, so that a partial update stays partial.